The taxi map screen's presenter contract uses single-letter method names: a() through f(), plus two overloads of a(). The only way to tell what each one does is a comment in the contract that maps letters to actions, and the screen code reads as mPresenter.d() followed by mPresenter.e(). That makes the presenter hard to read and easy to misuse, especially the two a() overloads. I want every presenter method, in the contract, the presenter and the activity, to carry a name that says what it does. Behaviour must not change.

Today TaxiMapContract.TaxiMapPresenter declares a(), b(), c(), d(), e() and f(), plus a(int, int) and a(String, LatLng). A block comment above the interface explains them: search the pick-up point, search the destination, confirm the call, depart now, locate, drop the estimate, set up the map, and take a point as pick-up. The presenter implements each one with its own doc comment restating the same meaning. The activity calls them from onViewClick, from the map setup, from resetState and from moveMapTo. Inside the presenter, setup calls d() and e(), and both the reverse-geocode callback and the location callback call a(title, latLng). The meaning is only in comments, and overloading a() for two unrelated jobs makes call sites ambiguous to a reader.

The fix is a straight rename to intent-revealing names: searchDepart, searchDestination, confirmCall, departNow, locate, clearDestination, setUpMap and setDepart. Once the names speak for themselves, the mapping comment on the interface is redundant and should go. If I kept it, it would describe names that no longer exist. I'm naming f() clearDestination rather than something like "drop the estimate" because its body nulls destLocation as well as estimatePrice, and the presenter's own comment says it drops the destination and the estimate. I'm also giving the two former a() overloads distinct names rather than keeping any overload, since they do unrelated things.

Nothing about behaviour changes. The guard checks stay where they are: the null result or error check before setting the depart point, the null latLng check in setDepart, and the null checks on departLocation, destLocation and mView in confirmCall. The fall-through in the activity's switch also stays as it is, so time_choose_bottom still runs departNow and then locate. The internal calls in setUpMap must become departNow() then locate(), in that order, and both callbacks must call setDepart.

Everything that references the interface has to move together: the contract, the presenter, and the activity's five click cases plus setUpMap, clearDestination and setDepart. I still need to search the rest of the project for any other implementer of TaxiMapContract.TaxiMapPresenter, or any other caller, for example a test or a second screen, because those would stop compiling. Reflection or layout-bound references by name are unlikely, but I should check for them too.

A test should confirm that each view click reaches the matching presenter method, including the fall-through from time_choose_bottom into locate. It should check that setUpMap ends by resetting the depart time to "现在出发" and starting location. It should also confirm that clearDestination nulls the destination and the estimate, and that setDepart ignores a null point.